Downloads currently fail silently. If the server returns an error status, the error body is written to disk as if it were the requested file. If anything throws during the download, the caller gets no message and cannot tell the download failed. When the server sends no content length, the progress numbers are meaningless. The caller should receive a failure notification, and progress should only be reported when it can be computed.

At present, `ensureFile(dir)` runs before the try block. The body stream is then opened and copied into a file named by `getFileName(url)`, with no check of the response status. A 404 or 500 page is saved under the target name, and afterwards the success message is probably still sent. Progress is computed as `sum * 1.0f / total * 100`. `contentLength()` can be -1 when the length is unknown, and in that case the value is negative or nonsense. The catch block only prints the stack trace, so the handler never hears that the download failed.

I'll check `response.isSuccessful()` inside the try and throw an `IOException` that carries the status code. That way a bad status goes through the same failure route as a network error. I'm moving `ensureFile` after the check, so a failed response creates no directory, and any error from `ensureFile` now also lands in the catch. Progress messages (`what = 1`) are only sent when `total > 0`. The catch sends a `what = 0` message. The handler side probably needs a look to make sure it handles 0, since the success path's `what` value is set elsewhere. Tests should cover three cases: a non-2xx response yields a 0 message and writes no file, an unknown length yields no progress messages, and a thrown read error yields a 0 message.